The event bus codes that fragments send and listen for are bare numbers such as 9005, scattered across many fragments and the loader. Readers cannot tell what 9005 means, and a typo in one place silently breaks the refresh. Give these codes shared, named definitions.

Today HomePublicFragment's onMessageEvent matches the literal 9005 and calls onRefresh. LoadFragment and ApiConfigFragment post that same literal after the user gives consent, on a repeat launch, or after the API config dialog is dismissed. HomeFragment, HomeContainerFragment, TheoryStudyFragment, ApplySchoolFragment and HomeExamFragment each match it too. Other bare codes also exist, such as 9001, 9006 and 9012. Nothing ties a sender to its receivers. If one side is mistyped, the code still compiles and the refresh just never fires. There is already CommonModuleConfig with a named flag, NOTICE_UPDATE_FLAG, so I'll follow that pattern. I'll put the home-module codes in a HomeModuleConfig in the same bean package and leave the common one alone.

The values have to stay exactly the same, because any sender I miss would otherwise stop matching. So every poster and every matcher has to switch over together. Each file also needs the import. Comments that say "9005" can stay, since they still describe the value. Behaviour should not change at all. A useful check is that each constant still equals its old number, and that dismissing the config dialog still refreshes HomePublicFragment.